The video player screen can't be opened: the activity component has no way to supply its dependencies, so its presenter is never injected. Opening a video should show its details and comments, start playback, record history and count the visit, the same as other screens.

The ActivityModule today provides the activity, the data manager, the scheduler provider, the composite disposable and the grid layout manager. The other DI screens inject their presenters through the component, but the player screen has no binding. It asks for its presenter as the interface type VideoDetailMvpPresenter<VideoDetailMvpView>, so Dagger can't resolve it from the constructor-injected VideoDetailPresenter alone. I'll add a @Provides method that takes VideoDetailPresenter<VideoDetailMvpView> and returns it as the interface. I'm not adding a no-arg provider that calls new, so the concrete presenter keeps getting its DataManager, SchedulerProvider and CompositeDisposable from the graph.

The ActivityComponent also needs an inject(VideoDetailActivity) slot under the "issue 8" marker. The generated DaggerActivityComponent then has to wire VideoDetailPresenter_Factory into the new provider and the members injector. The presenter provision isn't scoped, so each injection gets a fresh presenter. A Robolectric test should open a seeded video and check the title, author, like count, comment tab label, player URL and playing state, that the history row is written, and that the visit count goes up.